The session code reads and writes the stored credential type and saved credential through preference accessors named with a single letter, `b`, for both reading and writing. This is hard to read and breaks once the preference helper offers clearly named read and write methods. The session code should read with `get` and write with `put`, and behave the same as it does now.

In SessionManager, saveCredentialType and setSavedCredential write through `prefs.credentialType().b(value)` and `prefs.savedCredential().b(value)`. The matching loaders, loadSavedCredential and the credential-type loader, call the no-argument `b()`. So one overloaded letter means both store and fetch, and the only thing telling a read from a write is whether an argument is passed. I am moving these call sites to `put(...)` for writes and `get()` for reads, which says what each call does. I am not adding my own wrapper in SessionManager, because the preference field objects should carry the named methods themselves, and wrapping them here would only hide the unclear names.

Behaviour should not change. The loaders still catch exceptions, for example `CredentialType.valueOf` on a missing or unknown value, and return null or an empty string. The AppPreferences field type probably needs `get`/`put` methods added or renamed, and any other callers of `b` elsewhere need updating too, which I still have to check. A test should confirm that a saved credential type and a saved credential round-trip through the new methods.